Both the sound service and the notification listener call `follow()` on `SystemVol`. Each call registers another active-sessions listener, so session changes fire `onSessions` several times and the listeners pile up. Calling `follow()` more than once should leave exactly one registration, so updates happen once per change.

Right now `follow()` passes a new lambda to `addOnActiveSessionsChangedListener` on every call. Since both the sound service and the notification listener invoke it, every call adds another registration. Nothing can ever remove that registration, because the lambda object is never kept. Every later session change then runs `onSessions` once per registration. That probably re-follows the controller and fires the update listener repeatedly.

I'll store the listener in a single field, `sessionsListener`, and in `follow()` call `removeOnActiveSessionsChangedListener` with it before adding it again. That makes the call idempotent. It also re-registers cleanly, which matters if notification access has only just been granted. A "registered" boolean flag would also avoid the duplicates, but it would go stale whenever registration fails with `SecurityException`. Removing a listener that was never added should do nothing, so the first call is fine. I'll update the doc comment to say that both callers use `follow()`. A test should call `follow()` twice, trigger one session change, and check that `onSessions` runs, and the update listener fires, only once.